The topic comment screen has several rough edges. Once the last page of replies loads, the user can no longer pull down to refresh. After a reply is posted, the add button stays hidden. A failed request leaves the loading indicator spinning. Tapping the input box quietly drops the comment being replied to, so the reply goes to the topic author instead. These should all behave sensibly.

Right now, when a page comes back with `isNext()` false, the list switches to `Mode.DISABLED`. That turns off both pull directions, so pull-to-refresh is gone until something else re-enables it. What I want is only to stop further paging, so I'll set `PULL_DOWN_TO_REFRESH`. Per the existing comment, a page-1 answer turns pull-up back on. On a successful reply the code clears `mCosmetic` and `mReplyComment` and reloads page 1, but `mIvAdd` is never made visible again. I'll show it there. In the callback's `onError`, only a toast is shown, so I'll call `showLoading(false)` first. That way a failure doesn't leave the spinner up.

The input-tap handler ends by setting `mReplyComment = null`. Because of that, opening the keyboard to reply to a specific comment wipes the target. I'll drop that line, since the reply target is already cleared after a successful submit. One thing still needs a look: whether another path, such as cancelling the reply, should clear it. A test should check that the mode after the last page is pull-down only, and that tapping the input keeps the reply target. It should also check that the loading indicator hides on error and that `mIvAdd` reappears after a successful reply.